In AdActivity, the method that looks up the first hardware H264 decoder is named `notifyResumed`. That name suggests a lifecycle callback, so readers misread what the code does. Its result is also stored in a vague local `str`. Rename both so the back-press logic reads clearly, with no change in behaviour.

The method carries a comment saying it returns the name of the first hardware H264 decoder, or an empty string. It checks for an OMX decoder, not an encoder. Yet it is called `notifyResumed`, which sounds like an `onResume`-style notifier and nothing like a lookup. In the back-press path, its result lands in `str`, which is then checked for "amlogic" on API levels above M to decide whether to skip the "按两次返回键退出播放" toast. I'll rename the method to `findAvcDecoder` and the local to `decoder`, so the condition states its intent.

This is a pure rename. The condition, the comparison against `Build.VERSION_CODES.M`, and the toast branch all stay the same. The method is public, so I still need to search the project for other callers of `notifyResumed`, including subclasses or reflection, and update them. No new test is needed beyond confirming the build compiles and the back-press toast behaviour is unchanged.